In the Baidu map and location screen, a few things misbehave. A 9166 handler message that carries an object does nothing, so the user never sees that text. The reverse-geocode result stores coordinates taken from location_pt instead of the point that was actually geocoded, so the saved location can drift. When the screen is destroyed, the location client and the search object are left running. The screen should show the message, record accurate coordinates, and shut down cleanly.

The handler has a case for 9166 that checks whether msg.obj is non-null and then has an empty body, so the message never reaches the user. Showing it as a short Toast with msg.obj.toString() is the lightest fix and needs nothing else. In the reverse-geocode callback, MapDetailsBean is built from result.getBusinessCircle() and result.getAddress(), but the longitude and latitude come from location_pt. That field can change independently, probably from later location fixes, so the title and address can end up paired with a different point. The result carries its own location, and result.getLocation() keeps the address and the coordinates consistent. The existing guard returns early on an error, and it should probably already cover a missing location, but that needs a check.

In onDestroy, the map view is torn down, yet mLocClient keeps its listener registered and keeps running, and mSearch is never destroyed. That leaks resources and lets callbacks arrive after teardown. I'll unregister myListener, stop mLocClient and destroy mSearch before the existing map cleanup. A test should pin down that the stored coordinates equal the geocoded point and that no location callbacks fire after destroy.